When a shared YouTube link is sent as a PICK and its dialog is closed before the server answers, the late answer can hit a dialog that is already gone and take the app down. The PICK should still be saved and the home screen should carry on. A failed save should also tell the user instead of failing silently.

In saveVideoPick, bprogress goes true and the savevideopick request is enqueued. Both Retrofit callbacks assume the fragment is still attached. onFailure calls getString for the generic error, and on a detached DialogFragment that probably throws. The onResponse branches probably also reach for resources or showDialog. On top of that, onFailure only fills mErrMsg and clears bprogress, so the user never sees the error. I want each callback to return at once when isAdded() is false, since a closed dialog has nothing left to update. I prefer that to cancelling the call on dismiss, because the save itself must still reach the server.

The early return leaves bprogress set on a detached dialog, which is harmless. I will reword the comment to say only dialogs still shown reset it. onFailure should then call showDialog with mErrMsg. The test sends, closes at once and waits past the answer. It pins down that the pick record exists, that no YoutubeInfo dialog reappears, and that the home label reads "부모의 PICK".